The app start test builds SplashActivity directly, so it never checks that the manifest actually declares SplashActivity as the launcher. If the launcher entry changes or breaks, the test still passes. It should also confirm that the real launch intent resolves to SplashActivity, and start the activity with that intent.

Right now AppStartTest checks the application's injector and analytics. Then it builds SplashActivity with Robolectric.buildActivity using no intent, and inspects the fragment under android.R.id.content, expecting an AppSettingsFragment. Because the activity class is hard-coded, nothing ties the test to what the package manager resolves as the launcher. A manifest regression such as a missing MAIN/LAUNCHER filter or the wrong activity would go unnoticed.

I'll ask the app's PackageManager for getLaunchIntentForPackage using the app's own package name. I'll assert that its component class name equals SplashActivity.class.getName(), then pass that intent into buildActivity so the activity starts the way the launcher would start it. Comparing by name, not by loading the class, keeps the failure message readable. If no launcher is declared, the intent comes back null and the test fails with an NPE, which is acceptable. This needs an android.content.Intent import. The rest of the assertions on the injector and fragment stay the same.